The log level enum is now its own top-level type in the stashlog package and is no longer nested inside LogUtils. The push-notification receivers, workers and managers still refer to it as LogUtils.LogLevel and need to compile against the stashlog package as it is now.

ActionAnswerChannelInvitationReceiver logs a null-bundle error through PushLogger.writeLog, passing LogUtils.LogLevel.ERROR. Every other push class does the same, with ERROR and INFO levels. Now that LogLevel is a standalone type in de.jalvirio.zennolin.stashlog, that nested reference no longer resolves. I import de.jalvirio.zennolin.stashlog.LogLevel and write LogLevel.ERROR directly. That is the plain, readable form, and it matches the other receivers, workers and PushRegistrationManager, which I update the same way.

I leave the LogUtils import in place because other code in these files probably still uses it; I should check that. I also still need to confirm that PushLogger.writeLog's signature now takes the top-level LogLevel. Otherwise the call sites would compile only against a mismatched type.

Behaviour stays the same: the messages, tags and early returns are unchanged. A test that builds an intent with no extras and checks that the ERROR entry is logged and nothing else runs covers this well enough.